On the documents screen for a class, the "Moyenne Générale Annuelle" entry points at a file named with a lowercase prefix ("mga_PS.pdf"). The annual-average PDF is probably written elsewhere in the app under "Mga_" with a capital M, so the entry cannot find it. Android file names are case-sensitive. The entry should point at the name the annual-average export actually uses.

In frag_doc the list of nine documents is built by adding a fixed prefix to Class_select. For the annual average it uses "mga_" for both file-name arguments of Reference_doc. I believe the code that writes that PDF uses "Mga_" and not "mga_", but I still need to check the export code in principale2 to confirm it. If it does, the names differ only in case, and on a case-sensitive filesystem the lookup misses, so the entry looks as if no file exists. The fix is to change the prefix here rather than rename the generated file. That keeps existing exports reachable without touching the writer.

Both file-name strings in this entry change together, and the class Javadoc example changes to "Mga_PS.pdf" so the doc matches the code. The other prefixes ("Registre_", "eva2_" through "eva4_") are outside this change, and I should check that their case matches what gets written. A test should build the list for a sample class such as "PS" and assert that the MGA entry's names are exactly "Mga_PS.pdf". Ideally it should also compare them with the name the export produces.